In the random-match search flow, the notice dialogs for the join failures (no seat, locked room, member limit and the other cases) open through the app's generic confirm dialog. They should open as the random-match dialog instead, so the whole feature looks and behaves alike. The statistics events this flow sends (1031 when the avatar animation event arrives, 1005 for a locked room, 1006 for the member limit) go through a generic reporter and not the random-match one. That splits the feature's numbers across channels. The wanted outcome is that every dialog and every statistics event here goes through the random-match path. Texts, colours and click behaviour stay as they are.

Right now `RandomMatchSearchDelegate` opens every notice through `DialogHelper.showConfirmDialog`. Each call passes the activity cast from `context`, `true`, the tip text, the "yes" label from `random_match_dialog_yes`, an empty cancel label, the black title colour, a `0`, the grey content colour, and a `DialogInterface.ConfirmDialogListener`. The tip text falls back to a default when it is empty, for example "房间处于被锁状态" for the locked room. The same shape repeats in about seven places: the two generic notices near the top, the no-seat dialog, the locked-room dialog, the member-limit dialog and two others. Statistics go through `XunHunStatistics.reportEvent` with the codes "1031", "1005" and "1006".

The problem is that both of these are the app-wide paths. The user-info delegate of the same feature is being moved to `XunHunStatistics.reportRandomMatch` for "1024", "1025" and "1037", in place of a plain `report`. It also gains exit and timeout reporting through that same method. If this delegate keeps `reportEvent`, the random-match events land in two channels and the feature's numbers can't be read as one. The dialogs have the same issue: the random-match screens want their own dialog, not the generic confirm.

I'll switch each call to `DialogHelper.showRandomMatchDialog` and pass exactly the same arguments in the same order. That keeps the texts, colours, the empty cancel label and the listeners untouched. I could instead add a flag or a style argument to `showConfirmDialog`. But that widens an already long signature that every other caller in the app shares, and it puts random-match concerns into a generic helper. A separately named entry keeps the generic dialog stable and makes the random-match call sites easy to find. I need to check that `showRandomMatchDialog` exists in `DialogHelper` with a matching parameter list, or add it there. I also need to check that it handles an empty cancel string the way the current callers expect, which probably means showing only the one button. Likewise, `reportRandomMatch` must take a single string code, since the other delegate calls it that way.

The edge cases are mostly about not changing behaviour by accident. The empty cancel label is passed on purpose, so the new dialog must not show a blank second button. The `0` in the middle of the colour arguments must mean the same thing to the new method as it does to the old one. The casts of `context` to `FragmentActivity` stay as they are, so any context that isn't an activity would fail the same way it does today. The event codes themselves don't change. Only the channel they go through changes, so existing dashboards keyed on "1005" or "1006" probably still need a look to see whether they read the new channel.

Beyond this delegate, the helper and the statistics method have to be in place. The user-info delegate is moving at the same time, and any other random-match class that still uses `showConfirmDialog` or `reportEvent` should probably move too for consistency. That still needs a search across the feature.

A test should check that each failure notice (no seat, locked, member limit and the rest) opens the random-match dialog with the expected tip, the yes label and an empty cancel label, and that the positive click still runs the same listener. It should also check that the locked-room path reports "1005", the member-limit path reports "1006", and the avatar event reports "1031" through the random-match reporter and not the generic one.